The sponsor buff layout code still depends on the SDK's own geometry helpers (DpDimensions, PixelPosition) and on older helper names, while the rest of the UI module is moving to standard Jetpack Compose unit types and renamed theme, bitmap and composable helpers. This file no longer lines up with those shared APIs, so it stands in the way of the wider cleanup. Bring the sponsor buff, its overlap layout, background builder and preview in line with the current names and the standard Compose size and offset types, without changing how anything is sized or placed.

SponsorBuff, SponsorOverlap and sponsorBuffBackground pass sizes around as DpDimensions and compute placements as PixelPosition. The background lambda takes a DpDimensions?, the sponsor and logo slots take DpDimensions, and the overlap layout builds a DpDimensions for the sponsor, logo and background before placing each slot at a PixelPosition. The file also calls ThemeWrapperWithDefault in the preview, toAndroidBitmapOrNull on the captured bitmap, and the lowercase shareChip and sponsorComponent composables. The project is moving to ThemeWrapper, asAndroidBitmapOrNull, and capitalized ShareChip and SponsorComponent, so this file has to follow along.

The shift to standard types makes sense because DpSize and IntOffset already do what the custom helpers do, and layout code in Compose speaks them directly. Wrapping our own types around them only adds conversions and another dependency. I am not adding adapters or aliases, since that would keep the old types alive. I am replacing them where they are used: signatures, the sponsorBuffBackground return type, and the local position variables in the alignment branches.

The main risk is a change in meaning. DpDimensions is built with a single argument in two places: the 104.dp sponsor in the stacked layout and the overlapWidth sponsor size. My reading is that this means a square, so I will pass the value for both width and height in DpSize. If that reading is wrong, the sponsor's shape changes, so it is worth confirming the single-argument constructor before I finish. The two-argument uses, the logo size from offset and height and the background size from the computed width and height, map one to one. For positions, IntOffset has x, y and copy(x = ...), so contentPosition = backgroundPosition.copy(x = overlapWidthWidth) and the plain copy() in the RIGHT branch behave as before. The logo position is still only set in the LEFT/UNSPECIFIED branch, so with RIGHT the logo is still never composed.

The logo is subcomposed under a slot key, and that key is moving from BuffSlot.LOGO to BuffSlot.BANNER. Probably LOGO is being retired or renamed in the enum. A SubcomposeLayout needs a distinct key for each slot in one measure pass, so I still need to check that BANNER is not used by another slot in SponsorOverlap. If it is, two different contents would collide under one key.

Other code has to move too. Every caller that passes a background lambda into SponsorBuff, or uses sponsorBuffBackground, now receives a DpSize? and must be updated. The same goes for anything calling SponsorComponent or ShareChip under their old names, and for the ThemeWrapper and asAndroidBitmapOrNull renames in their own files. Other screens, such as the announcement component and the top bar, are making the matching import moves, so it is best to land these changes together.

A test should pin the layout, not the type names. Using SponsorOverlap with fixed content height, offset and fraction, the sponsor should measure square at overlapWidth, and the background should start at the uncovered part of the sponsor width. In LEFT alignment the content x should equal the full sponsor width and the logo should sit at the background's right edge. In RIGHT alignment the sponsor should be at layoutWidth minus its width and there should be no logo. The stacked layout should still show a 104.dp square sponsor, and a capture should still deliver a bitmap, or null, to onBitmap.